When a save of a price list fails partway through (for example, an exception row with a value that is too long), and the user then discards the changes on close, the rows already written stay pending on the shared connection. A later commit stores that half-saved list. Discarding should leave nothing behind.

The save runs in order: list first, then attachments, items, exceptions and access, with the commit at the end. An SQLException shows a message and leaves bSaved false, but it does not undo anything. Whatever was written before the failure stays uncommitted on `context`. When the user closes and picks discard (nReturn == 4), the code just calls dispose(). So the pending writes ride along with the next commit anyone makes on that context. I don't want save itself to roll back on error, because a retried save should be able to finish what is pending. Instead, the discard branch calls context.rollback() before dispose(). A failure there should not block closing, so I catch the SQLException and log it through Debug. The doc comment on run() should also say that pending writes are left for a retry or for the discard to roll back.

A test should make the exceptions fail with a 40-character MFGQuote after the description has changed. It then checks that the error message appears, answers 4 on Close, commits the context, and asserts that the description is still "Spring list".